The profile-editing activity tracks its state with three int fields named st, stas and sta. One marks an avatar pick, one marks a background pick, and one tells onResume to skip reloading after a result has been applied locally. The names say nothing about what the fields mean, so readers have to rely on comments to follow the crop and upload flow and the reload suppression. The fields should have self-describing names. Behaviour must not change, and state saved before an upgrade must still restore correctly.

The activity has three int flags. In onClick, the rel1 case sets stas to 1 and st to 0 after showing the action sheet for a background pick. The avatar case does the reverse. After a crop, the handler shows a progress dialog and calls updateUserAvatar when st is 1 and UpdateUserBackground when stas is 1. The onActivityResult branches for the nickname, user state, area and a further case each apply the returned value, call doPost and set sta to 1. onResume calls init only when sta is not 1 and then resets sta to 0. This is what stops the reload that would overwrite the value just set. st and stas also pass through onSaveInstanceState and onRestoreInstanceState, under the bundle keys "st" and "stas".

The problem is purely one of readability. The Javadoc above the fields already has to explain which letter soup means what, and other comments repeat that mapping. I will rename st to pickAvatar, stas to pickBackground and sta to skipReload. Then the conditions in the crop handler and onResume read as what they mean, and the comments can drop the decoding.

I am keeping the fields as ints compared against 1 rather than turning them into booleans or a single enum. An enum for the pick target would be tidier, since the code always sets exactly one of the two to 1. But that changes the saved-state format and the comparisons. It also changes behaviour in the odd case where neither flag has been set yet: both are 0, so no upload runs. I want a pure rename with no behavioural risk. I am also leaving the method names updateUserAvatar and UpdateUserBackground alone.

The saved-state keys need care. Renaming the fields tempts renaming the strings "st" and "stas" too. But a bundle written before the rename and restored after an upgrade would then lose the pick flags. Both would come back as 0, and the crop result would never be uploaded. So I keep the bundle keys exactly as they are and only change which variable is read and written. I also need to keep the mapping crossed correctly: "st" holds pickAvatar and "stas" holds pickBackground. A mix-up there would silently upload an avatar as a background after process death. skipReload is not saved at all today, and I keep it that way.

Besides the declarations, every use has to change. That covers the two onClick cases, the crop handler, the four onActivityResult branches that set the reload flag, onResume, and both instance-state methods. The comments that mention st, stas or sta need updating too: the field Javadoc, the onCreate Javadoc, the inline comment in the background case, and the onSaveInstanceState Javadoc. Since these are private fields, nothing outside the class should refer to them, but I will grep to be sure.

For testing, a check should confirm two things. First, choosing a background, cropping and returning calls UpdateUserBackground and not updateUserAvatar, and the avatar path does the opposite. Second, after editing the nickname, user state or area, the next onResume does not call init, while a later onResume does. A further test should recreate the activity mid-pick from a bundle containing "st" and "stas". It should check that pickAvatar and pickBackground come back with the right values, so the old keys stay compatible.